The log download endpoint's level filter depends on the server's default locale. On a machine with a Turkish locale, a request such as level=info is rejected as an unknown log level. Level names should parse the same way on every server, whatever its locale.

In LogDownloadServiceBase, the level query parameter is upper-cased with the no-argument toUpperCase() and then passed to ELogLevel.valueOf. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "info" no longer matches the enum constant. valueOf then throws IllegalArgumentException, and the user gets a BadRequestException saying "Unknown log level". The fix is to upper-case with a fixed locale, and I use Locale.ENGLISH. I considered comparing names without regard to case while looping over ELogLevel.values(), but that is more code for the same result, and the existing valueOf call and error handling can stay as they are.

Input that is already upper-case behaves the same as before. Truly unknown names still produce the same BadRequestException. A test should set the default locale to Turkish, request a level containing "i" in lowercase, check that it resolves to the right ELogLevel, and then restore the default locale. Other toUpperCase calls in the project may have the same problem and are probably worth a separate look.